InvokeContinuation and similar continuation classes extend the unclear bases bn0 or Continuation3 and override an opaque z method. That makes them hard to read and keeps them from working with standard coroutine types. They should use the standard Kotlin continuation base and its resume-step method, and behave exactly as they do now.

Right now InvokeContinuation extends bn0, takes an an0 as its parent continuation, and overrides z(Object). That method stores the result, sets the top bit of label to mark a resumption, and re-enters the owner's suspend call. The names bn0, an0 and z say nothing about what they do. They probably correspond to ContinuationImpl, Continuation and invokeSuspend, and I still need to check that against their definitions. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation in the constructor, and rename the override to invokeSuspend. The method body and the label bit logic stay untouched.

Keeping the private bases around as aliases would mean two parallel hierarchies. Moving straight to the standard type lets callers pass any Continuation. The same conversion applies to SuspendOnce, AsyncContinuation, FlowContinuation, DelayedInvoker and the other classes like them. Anything that calls z directly or type-checks against bn0 still needs a look. A test should check that resuming sets the top bit of label and re-enters the owner with this frame.